In the P2P project record screen, the two-way listener that feeds setP2p_pm on the view model reads the wrong text view. The binding class is renaming the view at index 10 from dueText to repayWayText, and the listener needs to follow.

Right now P2pPmListener reads the current text of binding.dueText with TextViewBindingAdapter.getTextString. It passes that string to viewModel.setP2p_pm only when binding.vm is non-null; otherwise the value is read and dropped. In FragmentP2pProjectRecordBinding, the TextView at bindings[10] is being renamed from dueText to repayWayText. Several nearby views are renamed too: feeText, dueDateText and repayText become rewardText, manageFeeText and templateText, and cancelButton becomes continueButton. Once dueText is gone, this listener will not compile.

The fix is to read binding.repayWayText instead and to update the class comment and the inline comment to match. The null check on the view model stays as it is. I am not changing which view index the listener depends on, only the field name, so the behaviour stays the same. Other inverse listeners or references to the old field names, including the renamed button, probably need the same update, and that still needs a look. A test should confirm that editing the text of repayWayText ends up in setP2p_pm when vm is set, and that nothing throws when vm is null.